Several string keys and magic values are hard-coded across the app. The "iNeedHelp" intent extra is written separately in the start screen, the push-message service and the main activity. The saved-state keys "countrySelectedKey" and "typeLanguage" are each typed by both the dialog that sets them and the fragment that reads them. The 330 ms menu delay is repeated throughout the main activity. A typo in any one copy would silently break the help dialog, a dialog result, or the drawer timing. Each of these keys and values should be defined once and used from every place that needs it, with behaviour unchanged.

Right now MainActivity reads the help flag with extras.getBoolean("iNeedHelp") and shows the help dialog only when it is true. A missing extra reads as false. StartActivity and MyFirebaseMessagingService each write that same literal with putExtra. The keys have to match character for character, and nothing enforces that. If someone edits one copy, getBoolean quietly returns false and the dialog just never appears. Nothing crashes and nothing flags it. The same is true of the savedStateHandle keys. SelectCountryDialog sets "countrySelectedKey" and LoginFragment observes it. SelectLanguageDialog sets "typeLanguage" in two click listeners and SettingsFragment observes it. A mismatch there means the LiveData never fires.

The literal 330 appears many times in MainActivity. The drawer's profile, contact and settings entries use it, and so do the logout path, the before/after navigation helpers and navToSettingsFragment. It is one idea: give the drawer time to close, then give the menu screen's transition time to run before containerMenuFragments becomes visible. Having it scattered means retuning the timing takes edits in many places, and missing one leaves the screens out of step.

I'll put these in the shared Constants object in presentation.utils. Other code already reaches for it there, and it is a single place every layer of the presentation code can import. It will hold I_NEED_HELP_TAG, TIME_DELAY_MENU, COUNTRY_SELECTED_KEY and TYPE_LANGUAGE_KEY. While I'm at it, I'll add KEY_DATA_FROM_FIREBASE for StartActivity's "data" extra and TAG for the "QuakeTantLog" log tag in AuthenticationCodeFragment. I could instead keep a companion-object constant on each receiver, such as MainActivity.I_NEED_HELP. That would tie the Firebase service and StartActivity to MainActivity's internals just to get a string. The dialog keys also work better as neutral shared names than as owned by either side. A string resource would be wrong for non-user-visible keys.

The constant values must be exactly the old literals. "iNeedHelp", "countrySelectedKey", "typeLanguage", "data" and "QuakeTantLog" stay as they are. The delay is 330 and has to be a Long, or at least usable where delay takes one. The "data" extra matters most. It probably comes from a server-side push payload, so changing its spelling would break the match against the stored user name in a way no client-side check would catch. The same caution applies to any pending notification intents built before an update: keeping "iNeedHelp" byte-identical means those still open the help dialog. The "title" and "body" extras in the messaging service are not part of this, so I'll leave them as they are.

In MainActivity I'll swap every delay(330) for delay(Constants.TIME_DELAY_MENU). I'll keep the existing order: profile and settings call lockMenu after the first pause, while contact calls it before. I'll also update the comment about the 330 ms pauses so it names the constant. Each edited file needs the Constants import. Some comments still quote the raw key names, such as "countrySelectedKey" and "typeLanguage" in the dialogs. That's acceptable, since the values are unchanged, but I should check that they still read correctly.

A test should pin the constant values to the old strings and to 330. It should also check round trips: an intent built the way StartActivity or the messaging service builds it must make MainActivity show the help dialog. A country or language chosen in a dialog must still reach the observer in LoginFragment or SettingsFragment.